The splash-screen start test keeps pressing fire, 5 and down until the title screen shows up. A press that lands right at the hand-over can leak into the title screen and change its state, which makes later checks flaky. Skipping the splash should never affect the title.

Right now the test loops while game.currentScreen is -1. On each pass it records any new splashScreen.phase, presses KEY_FIRE, KEY_NUM5 and KEY_DOWN, and sleeps 20 ms. Nothing stops a press from arriving in the same moment the splash hands over. That press then reaches the title screen, where down or fire can move or choose something. The test already uses Phone.until elsewhere for polling with a description, so I'll move the loop into it. That gives a labelled wait ("the title screen") and drops the hand-written sleep.

To keep keys away from the title, I'll stop pressing once splashScreen.scrollOffset reaches 560. I'm reading that as about three ticks before the hand-over, but I still need to check that value against the splash code's real threshold. Phase collection has to stay the same, so the assertion that phases equals 1, 2, 3 still holds. A time-based cutoff would be fragile. Gating on the splash's own scroll state follows the game's ticks.